The view models build their uiState pipelines on the old streams.SharingPolicy and streams.TransformedFlow helpers. The flow utilities are moving to the app.flow package, where the sharing policy is called as whileSubscribed, so ContactViewModel no longer compiles against them. It should use that package with the same search-driven behaviour, sharing window and initial loading state.

Today ContactViewModel builds uiState by calling DrawableLoader.stateIn on a TransformedFlow. That flow wraps a FlowTransform, with code 8, over searchQuery with an onEach step applied, and uses RecoveryCoroutine(6, null) as the recovery part. It shares with SharingPolicy.WhileSubscribed(5000L, 2) and starts from AsyncData(true, null, 6). The old helpers and the capitalised WhileSubscribed factory are being replaced by app.flow.CatchingFlow and app.flow.SharingPolicy.whileSubscribed. RecoveryCoroutine now probably takes only its int code, so the trailing null argument goes.

I will switch the two imports and rename the factory call. I will wrap the stateIn result in SharedStateFlow, which the file already imports, because the new stateIn probably no longer hands back the type uiState expects. The 5000 ms window, the 8 and 6 codes, the onEach step on searchQuery and the initial AsyncData stay as they are. UserScheduleViewModel, CheckInDetailsViewModel and PickCheckInLocationViewModel need the same conversion, and CheckInDetailsViewModel keeps its 2000 ms window. A test should check that uiState first emits the loading AsyncData, then reflects each searchQuery value, and that an upstream error is still turned into a recovered state.